On the PK ranking screen, tapping the small blank spacer under the last player row acts as if a player row was tapped and changes the selection. That empty strip holds no player, so a tap on it should do nothing, and the current player should stay selected. A test should cover this.

In PKRankActivity, the user list gets a 10dp empty view, inflated from view_empty, as its footer through addFooterView(empty). This happens before setAdapter. The one-argument form leaves the footer selectable. The activity is an AdapterView.OnItemClickListener, so a tap on the spacer probably reaches onItemClick with the footer's position and moves selectedPlayer off myPlayer. I want the footer to be not selectable at all. The three-argument overload addFooterView(empty, null, false) does that, and because it comes before setAdapter, the wrapping adapter sees it. Guarding for the footer position in onItemClick would also work, but it spreads the knowledge of what counts as a row into two places.

In PKRankTest I drag the list up by its full height so the footer is on screen. Then I take the last child and assert that getPositionForView returns getCount() - 1, which proves it is the footer and not the last player row. I tap it and assertSame that rank.selectedPlayer is still rank.myPlayer.